Dialog calls across the app pass a bare number, 1 or 2, as the style argument to the dialog builders and popups. A reader can't tell which visual style a dialog gets without checking the builder, and a mistyped value goes unnoticed. Every caller should state the intended style (informational or alert) by name, and on-screen behaviour must stay exactly the same.

In this activity, six dialog calls pass the literal 2 as the style argument, after the request-code and icon arguments and before the two boolean flags, then call forceShow. Other screens do the same with 1 and 2: the password-change errors, the OOB revoked-token error, the menu activity's rate and Play Services dialogs, the in-app enrollment popups, and the Paylib P2P popup. The numbers are the style values the builder understands. Probably 1 is the informational look and 2 the alert look, judging by which dialogs use which: warnings and suspended-wallet prompts use 2, rate and activate prompts use 1. I'll confirm that against DialogFragmentBuilder before relying on it.

I'll refer to the builder's named style constants, STYLE_INFO for 1 and STYLE_ALERT for 2, instead of adding a separate enum. An enum would change every builder signature and the PopupV2DialogFragment.newInstance parameter for no behavioural gain. The constants must keep exactly the old values, so the change is purely textual. Each dialog in this file becomes STYLE_ALERT. The nearby 0 and 103 arguments are request codes and icons, not styles, so I leave them alone. The risk is swapping the wrong literal where several small integers sit side by side, like the 2 used as a request code in the Paylib discover activity. So each replacement has to land on the style parameter's position. A test, or a careful build check, should confirm that the constants equal 1 and 2 and that dialog styling is unchanged.